The data-binding mapper cannot go from a layout's root tag back to its layout resource, and it has no name lookup for BR ids. Binding lookups that start from an inflated view's tag therefore get nothing back. The mapper should resolve the root tag of each of the app's layouts to its R.layout id and give sensible answers for BR ids.

DataBinderMapperImpl extends DataBinderMapper and already has the binding lookups above the end of the class. It does not answer the reverse question. Given a root tag of the form "layout/NAME_0", which R.layout does it belong to? It also has no BR-id-to-name lookup. Binding code that only has a view's tag needs the first. Debugging and error paths probably call the second. I'll override getLayoutId(String) with a plain switch over the eleven layouts, from activity_main through update_layout. A null tag returns 0, and so does any tag not in the list. A switch on literal strings is simpler and cheaper than building a map for a fixed set this small.

None of the bindings declares a variable. The binding classes built alongside, such as NativeAdLayoutBinding, MenuSectionBinding and ToolbarLayoutBinding, all pass 0 to the superclass and return false from setVariable. So convertBrIdToString can simply return null. The tag list must stay in step with the layouts the mapper already handles. Tests should check that each tag maps to its R.layout id, that null and unknown tags give 0, and that convertBrIdToString returns null.